Backspace deletes too much when text is selected. On the main formula editor, and on other backspace keys in the app such as the numeric pad, a selected range is removed together with the character before it, so users lose text they never selected. Backspace on a selection should remove just the selection. Separately, restoring a saved note can fail to put the cursor back and skip the scroll restore when the stored cursor is past the end of the restored text.

In the BACKSPACE case of the activity, the start is always Math.min(selectionStart, selectionEnd) - 1, clamped at 0. That is right for a bare cursor but eats one extra character when a range is selected. The backspace click listener has the same "min - 1" logic, so both need the same fix. I subtract 1 only when selectionStart equals selectionEnd. The existing clamp still turns a cursor at 0 into delete(0, 0), and I update the comments in both places to say a selection is deleted alone.

On restore, setSelection gets the stored "formulas_cursor" value directly. If that is past the restored text, which the trim above can shorten, setSelection throws. The scroll restore shares the same try, so it is skipped too. Clamping with Math.min against editFormulas.length() keeps both working, which is better than widening the catch. Tests should check that a selection of 1..4 in "12 + 3" leaves "1 3", that selecting 1..3 in "345" on the numeric pad leaves "3", and that a bare cursor still deletes one character.